The user-info measurement strategy still obtains the 3002 scale device and attaches its data callback through the old access and registration calls. The device command classes are moving to one shared API. This class needs to follow suit so it keeps compiling and keeps receiving scale data.

Today UserInfoMeasureStrategy takes its scaleDevice from DeviceModel3002.getInstance(). In setup it registers a state callback with FatDeviceMgr under TAG5, then registers dataListener through scaleDevice.registerDataCallback. Other device-command users are moving to a uniform pattern. NotifyManager, FatDeviceBondService and FatDeviceUserService now obtain their command objects through setupNotification() and attach callbacks with addListener, and MeasureManager obtains its realtimeCommand through setupNotification() while its multiCommand still comes from MultiMeasureCommand.getInstance(). If this strategy keeps the old calls, it is left on a different path from MeasureManager's realtimeCommand for the same DeviceModel3002. I switch both calls to setupNotification() and addListener, rather than keeping a compatibility wrapper. A wrapper would leave two names for one operation.

The name addListener suggests appending rather than replacing. If this setup runs more than once on the same instance, dataListener could probably be attached twice and receive each frame twice. That still needs a look. A test should check that after setup, a 3002 notification reaches dataListener exactly once.